The marquee text switcher has two problems. When it scrolls in the reverse direction, the incoming and outgoing texts move the wrong way: the new line slides down out of view while the old one slides in from above, so the switch looks inverted. Also, once started, its timer keeps running after the view leaves the window, for example when a list recycles it or a screen is torn down. It should pause while detached and pick up again on reattach, but only if it was running and nobody stopped it on purpose.

There are two animation builders, one per side of the switch. In the first, type 1 gives a slide up from below (Y from 1.0 to 0). Its other branch goes from 0 to 1.0, which is an exit motion sitting where an entry belongs. The other builder's reverse branch goes from -1.0 to 0, which is an entry motion. The two reverse branches are swapped. I will fix this by making the first builder's reverse branch enter from above (-1.0 to 0) and the second builder's reverse branch leave downward (0 to 1.0). That gives a downward scroll that matches the type 1 upward scroll. I am not changing the type 1 branches.

For the lifecycle, `start()` sets up a `Timer` and `isStart`, and only `stop()` cancels it. Nothing ties the timer to attachment, so a detached switcher keeps ticking and keeps a live reference to itself. In `onDetachedFromWindow` I will record whether it was running, call `stop()`, and then save that state in a new private flag. In `onAttachedToWindow` I will clear the flag and call `start()` if it was set. The order matters. `stop()` itself has to clear the flag, so that an explicit stop while detached is not undone on reattach. That is also why the flag has to be set after `stop()` inside the detach handler. I would rather reuse `start()` than keep a paused timer alive, because `Timer` cannot be rescheduled after `cancel()`. I still need to check that calling `start()` with no arguments rebuilds everything it needs from `targetText`, `num` and the rest of the stored state.

Tests should cover several cases. The reverse-direction entry animation should start at -1.0 and the exit should end at 1.0. Detaching should cancel the timer. Reattaching should restart it only if it was running. Calling `stop()` while detached should keep it stopped when it reattaches.